The scroll-highlight update listener names its colour parameter `parseColor`. That reads like a call to Color.parseColor, not a colour value, so the code is hard to follow. The parameter should be named for what it holds, the highlight colour, with no change to behaviour.

`ScrollHighlightUpdateListener` takes an `ArgbEvaluator`, an Int colour and a `View`, and returns an `AnimatorUpdateListener`. While `animatedFraction` is below 0.5 it fades the view's background from transparent toward the colour. From 0.5 on it fades back to transparent, remapping each half to the range 0 to 1. The colour parameter is called `parseColor`, which suggests parsing rather than an already-resolved colour Int. I'm renaming it `highlightColor` and updating both of its uses inside the evaluator calls. The fraction maths and the 0.5 split stay exactly as they are.

This is a positional parameter in a Kotlin function, so existing callers keep compiling. The only risk is a caller passing it by name, and I still need to check whether any call site does. The same cleanup covers other unclear names, such as `ikImageSpan` and `wealthlevel_drawable` in the chat entity. No behavioural test is needed beyond confirming that the fade still peaks at the midpoint.